The Wi-Fi context struct in the core events model carries a stray "2" suffix in its name, which is inconsistent and confusing for anyone reading or using the payload builders and transport-detection states. It should be called plainly WifiInfo everywhere it is used, with behaviour unchanged.

Today the Wi-Fi context type is a thrift-style struct named WifiInfo2 in com.dortelor.core.model.events. It has one required ssid field and an adapter, and it is built only through its builder. LocationPayloadBuilder keeps a nullable reference to it as context and takes it in its constructor. The same type also flows through ContextPayloadBuilder, the transport-change states (State, IdleState, MovingState, StationaryState) as previousSample, and EventTimelineThriftUtil.createEventWithDetails. Nothing in the struct depends on the suffix, so I want a pure rename of the class, not a wrapper or alias that would leave two names for the same thing.

Because it is a rename, every import and signature has to move together or the build breaks. That includes the explicit (WifiInfo2) null cast in AccelerometerPayloadBuilder, which picks the overload of toLocation. Inside the struct, the ADAPTER generics, the instanceof check and the cast in equals all need the new name. The null handling of context stays as it is. Other callers, such as the payload creator's toLocation overloads, probably need the same update and I still need to look at them. A test should check that payloads built with and without a context come out the same as before.